The shared logging helper is called as `a_2.r(...)` for booleans and `a_2.s(...)` for warnings throughout the app, including NightModeUtil's night-mode check. Nobody can tell what these calls do from the call site. The helper should carry readable names so the log statements are self-explanatory, with unchanged log output.

Today NightModeUtil masks `uiMode` with `Configuration.UI_MODE_NIGHT_MASK`, compares the result to `UI_MODE_NIGHT_YES`, and logs that boolean through `a_2.r("isNightMode = ", TAG, isNight)`. The name `a_2` and its method `r` are unclear. From the call sites, `r` takes a message prefix, a tag and a boolean, so it probably logs a boolean. `s` in SaTokenUtil takes a message, a string value and a tag, and probably logs a warning. I want the helper and its methods to have descriptive names: `logBoolean` for `r` and `warnString` for `s`. This is a rename only. Argument order and behaviour stay the same, so the night-mode result and the returned value do not change.

Because every call site has to move together, I update the Kotlin and Java callers in the same change. That covers the imports and the fully qualified calls in the job services and IpsApplication. I'd then grep for any leftover `a_2` reference so the build does not break. There is no behavioural change to test. A successful compile, plus the existing tests around isNightMode still returning the masked comparison, is enough.